In a bank-driven list, rows of the plain text type (LESimpleText) and the transaction type (LETransaction) do not show their text the way section header, swipe and promo rows already do. A plain text row should show its header, the first text among its elements, above its own text. A transaction row should show its texts like a swipe row. Without this, these rows appear without their wording.

LESimpleText carries several parcelable elements: queueItem, ratingTemplate, writeItem, iconItem, itemTemplate and customTemplate, plus a resultText string. The list has no shared way to read it as a row. I give it a row-reading interface, SimpleTextEntry, in the o package. Its text is resultText, and its header is the first of those six elements, in declaration order, that is a LabelText. I keep the elements typed loosely rather than narrowing queueItem to LabelText. The bank may put the label in any of those slots, and narrowing would also change how the parcel is read. When no element is a LabelText the header is null, so the row should probably show its text alone. A null resultText needs the same care.

The base class, SerbiaAccountParserTemplate, uses the method names typeName() and validate(), as LeSelectable and TransactionData use them. So LESimpleText's createParcelToken() and requireFields() become overrides of those names. They stay final, and validate still only calls super. TransactionData likewise exposes its first, second and third text elements. The test should read a list whose last row is a plain text with a LabelText "Note" in queueItem and resultText "Paid". It should assert that the row renders "Note\nPaid" and that a transaction with "Salary" and "+900.00" renders "Salary\n+900.00", after the existing rows.